NewsFragment does not build against the real support-library, data-binding, RecyclerView, divider-decoration and Timber APIs. Its overrides, back-navigation, logging and list setup call methods and types under short, unclear names (such as a(), b_(), e(), f(), RecyclerView.v and com.b.a.*) that do not match those libraries. Other screens also pass the news icon id under constant names this fragment does not define. I want the fragment written against the libraries' real names, with back navigation, link opening, the list and its dividers behaving exactly as before, so it builds and can be maintained with the sibling screens.

Right now NewsFragment mixes readable code with calls whose names are unclear. popBackStack2 gets a manager of type android.support.v4.app.l from p(), checks e() > 0 and calls c(), falling back to n().finish(). The click handler logs through d.a.a_2.a("NewsFragment").c(...). NewsAdapter extends RecyclerView.a_2 and implements com.b.a.a_2.d_2 and com.b.a.b_2.b_3, overriding a(), a(int), b(...), a(holder, position), b_(...) and two margin methods, and it refreshes itself with f(). The holders call binding.f(), inflation goes through android.databinding.e.a, and the list decoration is built through com.b.a.b_2.a_2 with chained a(...) and b(). None of these match the libraries we link against, so the file cannot compile.

The meaning of each call is clear from context, and the sibling InformationsFragment, FestivalUserReviewsAdapter and SetListFragment are being moved to the same real names. So I map each one: FragmentManager with getFragmentManager(), getBackStackEntryCount() and popBackStack(); Timber.tag(...).e(tr, message) for the error log; RecyclerView.Adapter with getItemCount, getItemId, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged; RecyclerView.ViewHolder with getRoot() for the holder's view; DataBindingUtil.inflate; and the yqritc flexible-divider FlexibleDividerDecoration.DrawableProvider and HorizontalDividerItemDecoration.MarginProvider, with drawableProvider, dividerLeftMargin and dividerRightMargin. The decoration becomes HorizontalDividerItemDecoration.Builder(getActivity()).drawableProvider(...).marginProvider(...).build(), added with addItemDecoration. The popBackStack2 doc comment should name getBackStackEntryCount() instead of e().

I am keeping the change to names and leaving the logic alone. The adapter stays on the raw RecyclerView.Adapter, casting to NewsViewHolder in onBindViewHolder. InformationsAdapter uses a typed generic, but switching NewsAdapter to that would change the override signatures and is not needed to build. Other unclear calls in this file, such as a(...) for starting the intent, j() for the arguments, n() for the activity and the a(LayoutInflater, ...) view-creation override, need their own look; I leave them for now so the change stays limited to the library APIs I am sure of.

For the icon id, other screens refer to the key under two other constant names. Rather than edit every caller, I add two public static final aliases equal to EXTRA_ICON_ID, so every name resolves to the same string and the bundle lookup in view creation still finds the value. EXTRA_ICON_ID itself stays a non-final static, which I do not change here.

Edge cases stay as they are. popBackStack2 still finishes the activity when the manager is null or the back-stack count is 0 or less. The link handler still catches any Throwable from starting the view intent and only logs it. The divider drawable, the left margin of R.dimen.default_margin and the right margin of 0 do not change, and the same adapter instance is still cast to each provider interface.

A test should check that popBackStack2 pops when there is at least one back-stack entry and calls finish() otherwise. It should check that getItemCount equals the list passed to setItems, that getItemId returns the item's id, and that the divider providers return the tertiary divider and the margins above. It should also check that both new icon-key aliases equal EXTRA_ICON_ID, so a caller using either name reaches the same icon. The other files probably need the same check once their mappings are done.